The schedule list adapter, like several sibling adapters, builds its item bindings through an unclear helper, and it is not obvious whether each row view gets attached to the RecyclerView. Item inflation should read as standard data-binding usage and never attach rows to the parent.

Right now `h` in `ClassScheduleAdapter` inflates `item_todays_schedule` by calling `e_2.b(...)` and passes `e_2.b` as the last argument. It then casts the result to `RoomBindingBase` and wraps its `e` view in a `ReviewViewHolder`. Both the method and the attach flag go through the `e_2` name, so a reader cannot tell what value the flag holds. RecyclerView must receive a detached view from the adapter, so an item inflated with attach set to true would break layout. The intent has to be explicit, not hidden behind a shared field. I will call the standard `DataBindingUtil.inflate` with a literal `false` and swap the import, while keeping the parent for layout params.

The same pattern appears in LeaveCardAdapter, AttendanceRequest, FacultyAdapter, FaqAdapter, PaySlipAdapter, ResitAdapter, TrainingAdapter, RegisterCourseAdapter and probably others, so I will change them all together. The null check, the casts and the holder construction stay as they are. A test should create a view holder against a real RecyclerView and check two things: the binding root has no parent, and its layout params come from the RecyclerView.